On the station map, markers show the wrong status badge. Two stations that share a logo end up with the same background and discount flag: the one drawn first sets the look for every later station with that logo, whatever its own status. Also, when the station list is refreshed or filtered, markers from the previous set can still appear on the map after it has been cleared. The station info popup can also stay open for a station that is no longer in the list, and this risks an out-of-range lookup. Markers should always match the current list and each station's own status.

Marker icons are built from a view that carries the station logo, a status background and a discount badge. `BitmapDescriptorFactory.fromView` renders that view, and the result is stored in `markerBitmap` under the logo URL alone. The existing comment already admits the flaw. Because the status visuals are baked into the cached descriptor, a later station with the same logo but a different status gets the first station's badge. The fix is to key the cache on the URL plus `sb.getStationStatus()`. I build that key once and use it for both the lookup and the store. A second option would be to drop the cache entirely. That costs a view render for every marker, though, and stations that share both a logo and a status can still share one descriptor without harm.

The second problem is timing. Icon creation runs in a deferred callback after the logo loads, and then calls `mMap.addMarker`. If `clearMarkers` runs in the meantime because the list was refreshed, the callback still adds a marker from the old data set. I'll keep an int generation counter, bump it in `clearMarkers`, and capture it when the work starts. In the callback, if the captured value no longer matches, I skip adding the marker. I still cache the descriptor, because it is valid for its key and costs nothing to keep. A counter is simpler than tracking and cancelling pending image loads. I should check that `clearMarkers` actually runs before every re-add. I think it does for the ADD_OVERLAY path, but that needs a look.

The popup is the third issue. When the station list is reset, I'll call `hideStationInfo()` before clearing `mLstStationShow`, so no popup keeps pointing at a stale index. I'll also guard the `mLstStationShow.get(mCurrentStationIndex)` call with an upper-bound check against `size()`. That stops an index left over from a longer list from throwing.

Tests should pin down three things. Two stations with the same logo and different statuses must get distinct descriptors and show their own badges. A marker whose image finishes loading after `clearMarkers` must not be added. Refreshing the list while a popup is open must close it without an IndexOutOfBounds error.